Preparing a share in the shared test steps clears the support FileProvider's static cache of shared folders with its own reflection code. The same reset likely lives elsewhere in the test helpers too. It should be done in one place, so every test still starts without an earlier test's data folder and a later fix only needs making once.

Right now prepareShare in AppSteps reaches into FileProvider, makes the private static field sCache accessible and clears the map. Only then does it grant WRITE_EXTERNAL_STORAGE and make DownloadManagerService bindable. The clearing is needed because the support FileProvider caches the roots it shares in a static, and under Robolectric each test gets a new data folder, so a stale entry would still name an earlier test's folder. The logic is right, but this copy of it is private to this file. I believe the Views test helper already has forgetFileProviderRoots doing the same reset, though I still need to confirm it exists and clears the same field.

I will replace the inline reflection with a call to Views.forgetFileProviderRoots() and leave it as the first step, before the permission grant and service binding. The FileProvider, Field and Map imports then become unused and go, and the method's comment shrinks to one line because the explanation belongs with the helper. Nothing else in prepareShare changes. Running the share tests back to back should still show each one resolving files under its own data folder, not the previous test's.